Infinite scroll on the albums list stops working for good after a failed page load. If the network is down or the server returns an error, no further pages are ever requested, even once connectivity is back. A failed page should allow a later scroll to try again.

In AlbumsFragment, the scroll listener sets loadingMore before it sends a page request, and returns early whenever loadingMore is true. Only onSuccess clears it. So when the no-network branch returns early, or the request's onError fires, the flag stays true and every later scroll is ignored. I will clear loadingMore in both failure paths, next to the existing updateEmptyState and stopRefreshing calls, and reword the comment to say it is cleared when the request ends. Clearing it in one shared finally-style place is not practical here, because the outcomes arrive in separate callbacks.

onError also calls getString. A detached fragment has no activity for that call, so I will guard it with the same getActivity() null check that onSuccess uses. One open point: if the fragment is detached, returning early leaves loadingMore set, which probably does not matter on a dead fragment. A test should fail a page load through each path, then scroll again and check that a second request goes out.